The locale conversion helper in text.locale works against its own TextLocaleList/TextLocale and StyledTextPaint types and a CollectionHelpers utility. Callers across the codebase now use the Compose text types: Compose's LocaleList and Locale, and AndroidTextPaint. This helper should accept those directly, so callers need no local wrapper types. Behaviour must not change. Both methods still build a platform android.os.LocaleList in the input's order. One wraps it in a LocaleSpan, the other sets it on the paint. Empty input still gives an empty list, and duplicates still make the platform constructor throw.

Today TextLocales has two methods that do the same conversion. Each takes a TextLocaleList, sizes an ArrayList with CollectionHelpers.sizeOrDefault using 10 as the fallback, and walks the iterator. It casts each element to TextLocale and reads its platformLocale field, copies the result into a Locale array, and builds an android.os.LocaleList. createLocaleSpan returns that list wrapped in a LocaleSpan. applyTextLocales passes it to paint.setTextLocales on a StyledTextPaint.

The need is purely about types. The surrounding code is being moved onto the Compose and Kotlin library types, as the key-set view and composition-local code are. This helper has to take androidx.compose.ui.text.intl.LocaleList and AndroidTextPaint. I keep the loop shape as it is rather than rewriting it as a stream or using a Compose extension. That way the iteration order, the default capacity of 10 and the Arrays.copyOf step all stay the same, and the only thing that changes is where each platform Locale comes from. The Compose Locale exposes it through getPlatformLocale(), so the cast and the accessor change. Sizing moves to CollectionsKt.collectionSizeOrDefault, the Kotlin standard-library equivalent.

The catch is naming. Compose's LocaleList and Locale clash with android.os.LocaleList and java.util.Locale. I import the Compose LocaleList, because it appears in both method signatures. The platform one is then written out as android.os.LocaleList at the two construction sites. java.util.Locale keeps its import because the arrays use it, so the Compose Locale is fully qualified inside the cast. The class comment should now say it converts a Compose LocaleList.

Edge cases stay as documented. An empty Compose list gives an empty platform LocaleList. Duplicate locales still make the platform constructor throw IllegalArgumentException, and I am not adding de-duplication. Callers of createLocaleSpan and applyTextLocales still need a look, because they must now pass Compose types. A test should cover several things. It should convert a multi-locale Compose list and check that the resulting LocaleSpan and the paint's text locales keep the same order. It should check the empty case, and it should assert that the exception on duplicates still propagates.